The multi-type recycler adapter still takes and stores its per-view-type factories as `BindableView`, but the shared view type in `com.zenvitor.android.common.view` that the item views now use is `ItemView`. The adapter's declared types and doc comment point at the old type, so it does not line up with the item views it is meant to create and bind. Registration, view-holder creation and binding should all work in terms of `ItemView`, with unchanged behaviour, so the adapter fits the rest of the view code.

Right now `MultiTypeRecyclerAdapter` keeps a `Map<Integer, BindableView>` keyed by each `Positioned` item's code. `registerFactory` puts a factory into that map, and a second factory for the same code replaces the first. `onCreateViewHolder` looks up the factory for the view type and calls `newInstance()` inside a try/catch. `onBindViewHolder` gets the item at the position, which is null past the end, reads the `BindableView` back from the holder's view tag by a cast, and calls `bind(item, pos)`. Every one of these steps names `BindableView`. That means any caller passing an `ItemView` no longer fits, and the tag cast would be to the wrong type.

My fix is a type rename inside this file: the import, the map's value type, the `registerFactory` parameter, the local in `onCreateViewHolder`, and the cast in `onBindViewHolder`. I'll also update the class doc and the tag comment so they name `ItemView`. I'm not adding an adapter or wrapper that converts one type to the other, because the adapter is only a thin registry and a straight type change keeps it simple. This assumes `ItemView` provides `newInstance()` and `bind(Positioned, int)` with the same meaning, which I still need to confirm. The tag written during view-holder creation must also be the `ItemView` itself, or the cast fails at bind time.

Every caller of `registerFactory` has to pass `ItemView` factories, so I need to look them over. The other screens changing alongside this are being moved to renamed APIs as well. A test should register two factories for different codes and check that each view type creates and binds the right view. It should also check that re-registering a code replaces the earlier factory, and that binding past the end passes a null item.